While a newly scanned tag is being read, the rows from the previous tag stay on screen, but tapping them does not reliably act on what they show. Copying a row, or using a record's popup menu, can pick up data from the new, half-filled read, or fail outright. Each row should act on the record it displays until the new result replaces the list. A read that fails partway, or that a newer scan has cancelled, should not crash the app. Whatever was read before the failure should still be shown.

When a tag arrives, the callable that runs on Schedulers.single() reassigns modalList, recordList and detailList to fresh ArrayLists. It then runs resolveIntent and resolveNewIntent to fill them. The adapters built in the three setup methods were handed the old lists, so the rows on screen keep their data. Their click callbacks, however, read the fields again: modalList.get(position), detailList.get(position), and openPopup reads recordList. From the moment the background work starts until the main thread builds new adapters, those fields point at the new lists. A tap in that window reads the wrong entry or runs past the end of a list that is still empty.

The fix is to capture, in each setup method, the list the adapter is built with. The callbacks then use that captured reference. I could instead delay reassigning the fields until the result is on the main thread, but resolveIntent and resolveNewIntent probably fill the fields directly. Reworking them is a bigger change than pinning the reference that each adapter already displays. For the record popup, openPopup takes the list as a parameter. Its body keeps the name recordList, so the field no longer affects it. I still need to check that nothing else inside openPopup reaches for another field that a scan swaps out.

Error handling is the second concern. Right now an exception from the callable goes through doOnError and onErrorReturnItem(false). That only works while the chain is still subscribed. If a newer scan has cancelled this one, an error raised after that point probably cannot be delivered downstream and goes to RxJava's global handler, which can take the app down. I will catch the exception inside the callable around the resolve calls and then return false as before. The operator-level handlers then have nothing left to do, so I drop them. The entries the resolvers added before failing stay in the lists, so a partial read is still shown.

Edge cases: the window between the background callable finishing and the result reaching the main thread is also where a stale field reference would bite. Index bounds then depend only on the shown list, which matches the item count. The ActivityGenerated save path changes alongside this, returning compress's actual result instead of a bare true, but that is separate from the NFC read.

A test should scan a tag with a vCard record and then deliver a second tag. It should confirm the old rows keep their count, wait until the main looper has work queued but not run, then choose copy from the "Media : text/vcard" row's menu and check that the clipboard holds the vCard text. Finally it should let the new adapter arrive. The existing idle helper needs a sleep-only variant so the test can wait without draining the main looper.